The signup-registration mutation file imports its selection set through an alias of an unclearly named class. The selections should instead be referenced by their real name, so the code reads plainly and matches the selection object defined in the same package.

Right now this file gets its selection set by importing `com.netflix.nfgsdk.internal.graphql.data.b.ProcFileReaderParseException` and renaming it to `NgpSignupRegistrationSubmitSelections`. The name `ProcFileReaderParseException` is unclear and has nothing to do with GraphQL selections. It is also a hazard: a class of that same name lives in the type package, and the progress snapshot selections use it fully qualified as a field type. An `object NgpSignupRegistrationSubmitSelections` now exists in package `b`. It exposes `putMetric()` and builds the `ngpSignupRegistrationSubmit` field with the `fields`, `flowKey` and `isTrialOnly` arguments. So I can import it directly and drop the alias.

Because the local name stays `NgpSignupRegistrationSubmitSelections`, call sites in this file probably don't need to change. I still need to confirm they call `putMetric()`, which the new object provides. The progress-snapshot import gets the same treatment in a sibling file. After that, I'll check that nothing else still imports the old `b.ProcFileReaderParseException`.

A test should build the mutation's compiled selections and assert three things:
- the root field is `ngpSignupRegistrationSubmit`;
- it carries exactly those three arguments;
- it nests the `NGPSignupFlowState` fragment after `__typename`.